The theme-store list screen registers four observers with the global ObservingService when its view is created: price updates, download progress, download start, and restore-purchase completion. It never unregisters them. Each time the view is recreated, another set piles up, and the old ones keep running against a dead view and fragment. That leaks the fragment and may trigger stale UI updates. The screen should stop listening to these events once its view is torn down, so only the live view reacts. The same cleanup is wanted across the other store and theme fragments.

In onCreateView, StoreThemeListFragment builds four anonymous Observers as locals: updatePrice, updateProgresDownload, handleStartDownloadEvent and handlerRestorePurchaseCompleted. It adds them to ObservingService.defaultService() under "OBSERVING_GET_PRODUCT_PRICE_COMPLETE", "pack_download_update_progress", "pack_start_download" and "restore_purchased_completed". Nothing removes them. The service is a process-wide singleton, so it keeps strong references to these inner classes, and through them to the fragment and its RecyclerView. Each recreation of the view adds a new set and strands the old one. Those stale observers still run their null checks on mRecyclerViewThemeList and touch view holders of a view that is gone.

Removal needs the exact instances that were registered, so the locals have to become fields. Registration happens in onCreateView with no guard, unlike the mObserversRegistered flag some sibling fragments use. The matching teardown point is therefore onDestroyView, not onDestroy: every onCreateView then pairs with one removal, and the fields always hold the latest instances. Removing in onDestroy would leave the earlier sets registered whenever the view is rebuilt within one fragment lifetime. Each key has to match the string used at registration exactly, or the observer quietly stays. The sibling fragments register in onCreate or behind a flag, so they pair removal with onDestroy instead. I keep this file consistent with where it registers. The ObservingService.removeObserver signature taking a key and an observer is probably in place already, but it needs a look.

A test should create the view, destroy it, then post each of the four notifications and check that no observer from the destroyed view runs. It should also recreate the view twice and check that one posting triggers only one update.